The forgot-password flow can fail at its last step. When the change-password request returns no data, or an error comes back with no message, the callbacks on the new-password screen probably crash instead of finishing. Users should be able to reset their password and then log in with it.

The listener passed to `NetManager.changePassword` overrides `onSuccess(dataString: Any)` and `onError(error: Int, message: String)` with non-null parameter types. Kotlin guards non-null parameters on entry. If `BaseUIHttpTaskListener` hands over null, which seems likely when the reply carries no body or no message, the callback probably throws before the `isViewDestroyed` check runs. Then the "修改成功,请登录" toast and `finish()` never happen. I plan to declare both parameters nullable so the overrides accept what the base class can actually deliver. The other option is to make the base listener replace null with a default value. I'd rather not do that, because it hides a missing body from every caller.

The same override pattern appears in the bind-account screen, the verify-input screen and the registered-check screen, so I change their callbacks as well. I still need to confirm that `ToastUtils.showShort` accepts a nullable message. A test should run all three forgot-password screens against a fake server, check for the success toast, and then check that login with the new password works.